The multiple-choice battery panel is out of step with the other block editors. It still uses the old untyped editor hooks and casts every element to an overlay. It also edits column widths by count and strategy, while the block now describes its paper columns as ratios that it may take over from a default. The panel should plug into the typed block-editor base like the other editors. It should show and save the block's column ratios, inherited defaults included, the same way the numbered block editor does. The inherit selector should show the block's intro text.

Today the panel extends the raw AbstractBlockEditor. It overrides setBlock and saveToElement with QuestionnaireElement parameters and createElement with a QuestionnaireElement return type; setBlock and saveToElement cast to Overlay before handing off to setQuestionBlock or saveToBlock, and createElement hands off to createBlock. The enabled-state code does the same: it casts getItemValue() to Overlay to read the grouping conflict. For columns it fills a ColumnWidthPanel from getColumnCount, getColumnStrategy and getColumnWidths, and it writes getValues back through setColumnWidths. The inherit selector is only switched on or off from isOptionalSettingEnabled.

The base class is now generic. The other editors, such as the sub-heading pop-up editor and the geo editor, override setItem and getDefaultItem on their own item type, so the old hooks here no longer match. The block model has also moved to column ratios, with getColumnRatios, getColumnRatioDefaults, getColumnLayout and setColumnRatios. A width panel keyed on count and strategy cannot show a value that the block inherits rather than holds itself.

I will declare the panel as AbstractBlockEditor<Overlay> and rename the three hooks to saveItem, setItem and getDefaultItem, typed on Overlay. That lets every cast go, including the one around getItemValue(). I am keeping setQuestionBlock and saveToBlock as the real bodies, so any callers that use them directly still work. setQuestionBlock must call super.setItem rather than setItem. The override delegates back into setQuestionBlock, so an unqualified call would recurse. I am swapping the width panel for a ratio panel that receives the block's own ratios, the defaults it would take over, and the layout, which mirrors the numbered block editor instead of building a second way to show inheritance. The inherit selector now gets block.getIntroText() as its value.

Several things have to hold. Loading must stay inside disableChanges/enableChanges, with enableChanges last, so that filling the ratio panel does not report an edit. The null check on optionalSettings stays, because that selector is not always created. The grouping-conflict logic is unchanged: a non-null conflict disables keep-on-page and becomes its tooltip. When the block has no ratios of its own, the ratio panel probably needs to show the defaults without turning them into explicit values on save. That behaviour lives in the ratio panel and still needs a look. Any other subclasses or callers of the old setBlock and createElement names also need checking.

A test should load an overlay with its own ratios and another one that inherits them. It should check that the panel shows the right values, that no change event fires during loading, and that saving an untouched block writes back through setColumnRatios what getRatios returns. It should also confirm that getDefaultItem returns a fresh block, that setItem does not recurse, and that a grouping conflict still disables keep-on-page with the conflict text as its tooltip.